The dispatch list screen no longer compiles against the current core and navigation libraries. Fragment injection has moved off the old dagger.android support entry point. BaseFragment now wants a layout resource property in place of the overridden getter. The data-state enum has renamed ERROR to FAILED and gained other values, so the `when` blocks are no longer exhaustive. The adapter exposes its dispatches as a property. The scheduler and draft-count use case have also changed their signatures. The screen should build again and behave exactly as before: the same loading, error, filtering and opening behaviour.

Today MainDispatchFragment injects itself in onCreate through AndroidSupportInjection.inject(this), before it builds the DispatchBroadcastReceiver. It overrides getLayoutResourceId() to return R.layout.fragment_main_dispatch. It imports navArgs from androidx.navigation. It observes two LiveData streams. _remoteDispatchState drives the loading indicator: LOADING shows it, and ERROR and SUCCESS hide it. _dispatchLiveData fills the adapter, optionally filtered by an exact organization name match. When a dispatch is clicked, it calls scheduler.readDispatch with an _id argument and counts drafts through getDraftCount.count(id).

Every one of those touch points has shifted underneath the fragment. BaseFragment now declares layoutResourceId as an abstract property; the sibling fragments such as DraftFragment, NotificationFragment and TargetFragment are moving the same way. The data-state enum calls its failure case FAILED, and it probably has more members than the ones handled here. That is why the other fragments add an else branch, and I need one in both `when` blocks so they stay exhaustive. navArgs for fragments lives under androidx.navigation.fragment. Injection should go through the core's inject() extension, which replaces dagger.android. I still need to check that inject() resolves the same component graph, so that the @Inject fields are populated.

I want the smallest mechanical port, not a restructure. The existing comment says injection must run before the receiver and before onViewCreated touch the view model, so inject() has to stay at the same spot in onCreate. The new else branches are empty on purpose. Any new state does nothing, and neither observer starts toggling the indicator on states it never handled. I keep the ERROR→FAILED rename exact in both observers. FAILED in the remote observer still hides loading and shows the alerter. FAILED in the local observer still only alerts. The local comments keep their meaning, with the wording updated to say FAILED.

The adapter call becomes a property assignment, dispatchAdapter.dispatches = it. For the filtered case, the lambda result is assigned directly rather than passed as an argument. The filter condition itself does not change: an empty args.organization shows everything, and otherwise the match is exact and case-sensitive. scheduler.readDispatch now takes a named parameter id instead of _id. I have to watch the naming here, because the same branch also declares a local val id = dispatch._id on the next line. The named argument refers to the parameter, not the local, so there is no clash.

getDraftCount now exposes buildUseCase(id) instead of count(id). The code still casts the result to Int and compares it with > 0. I should confirm that buildUseCase returns a plain count synchronously. If it returns a stream or a wrapper, the cast will fail at runtime rather than at compile time. That cast was already there, so this port leaves it alone. It is worth a look against the use case's return type.

For testing, I would pin down a few behaviours. A fragment test should check that injection populates the view model and scheduler before the receiver fires. It should check that LOADING, FAILED and SUCCESS on the remote state show or hide the indicator as before, and that an unlisted state leaves the indicator untouched. The organization filter should be checked with an empty argument and with exact-match and differently-cased names. Finally, clicking an unread dispatch should still call readDispatch with the dispatch's id.